When several billing requests arrive before the connection to the Market is up, each one starts its own bind. Only one binding should be started for a burst of requests, with every request held and sent once the connection is ready.

Today `runRequest` runs the request at once if `mService` is set. Otherwise it calls `bindToMarketBilling()` every time and queues the request in `mPendingRequests` only if that call succeeds. So two or three requests made in quick succession, before the connection callback arrives, each ask for a fresh bind. That is wasteful and probably leads to extra connection callbacks.

A non-empty `mPendingRequests` already means a bind has been started and not yet answered. I can use that as the "binding under way" signal instead of adding a separate flag that could drift out of step. The new flow is:
- If the queue is empty, try to bind, and return false if the bind fails, without queuing.
- In every other case, queue the request and return true.

This only holds if the queue is cleared whenever a connection succeeds, fails or drops. I still need to check that the connection handling drains it. I also need to check that `runRequest` is always called on one thread, since the empty check and the add are not atomic.

A test should fire two requests with no service bound and check three things: the bind is attempted once, both requests are queued, and both are sent on connect. A second test should check that a failed bind with an empty queue returns false and leaves the queue empty.